The user-posts fragment observes its product LiveData with the activity as lifecycle owner. The observer therefore outlives the fragment's view, and it keeps firing after that view is gone. Leaving and reopening the screen stacks observers and repeats list updates. The observer should live only as long as the fragment's view.

In ShowMyPost, the LiveData returned by Splash_Screen_Activity.viewModelHome.getUserProducts(userid, first, offset, true) is observed with getActivity() as the owner. The activity stays alive while the fragment's view is torn down and rebuilt, so each time this setup code runs it adds another observer. The old observers are not removed until the activity is destroyed. Their onChanged handlers then run against a RecyclerView and adapter that belong to a destroyed view. That probably causes duplicate items or crashes on stale references.

The fix is to use getViewLifecycleOwner() instead. I prefer it to the fragment itself (this), because the fragment can outlive its view on the back stack. getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is destroyed, so I still need to check that this code runs inside the view lifecycle, probably onCreateView or onViewCreated. I also update the comment to match. A test should recreate the view and confirm that a single emission triggers only one onChanged call.